The application flags that drive the update prompt and the "store not open yet" state have names that say something else. The field set when the installed version is older than the required one reads as an SDK-initialisation flag. The one set when the config list holds a "store is not open yet" item reads as a debug-build flag. Readers of the config request, the splash screen, the account-delete and reset paths, the follow-shop adapter and the tests are misled about what these flags mean. The names, and the surrounding comments, should match what the flags actually hold. Behaviour must not change.

In the success handler of the config request in `GeneralListRequest`, the installed `versionName` is split on dots and compared with the required version through `isVersionOlder`. If the installed one is older, `MujiApplication.instance.isSdkInitialized` becomes true. After that the handler scans `getConfigList().items` for an item named "store is not open yet" and stores the result in `isDebugBuild`. Neither flag has anything to do with an SDK or a build type. `MujiBaseFragment.hasVersionUpRequest()` already returns `isSdkInitialized` under a doc comment about the installed version being below the required one. `NoFollowMessageAdapter` hides the search button on `isDebugBuild` with a comment about debug builds. The names are the bug. The logic is fine.

My plan is a straight rename on `MujiApplication`: `isSdkInitialized` becomes `isVersionUpRequired`, and `isDebugBuild` becomes `isStoreNotOpenYet`. Every reader and writer follows, and so do the comments that explain them. That means the handler's comment saying the flag is rewritten on every success, the account-delete and splash-reset comments that currently talk about re-initialising the SDK, and the adapter comment. I prefer this to adding an accessor and leaving the field name alone, because the field is written from several places (`SplashFragment`, `SplashResetCallback`, `AccountDeleteActivity`, tests). A getter would leave the misleading name at every write site.

While I'm in this file I want it to read honestly too. The magic `128` passed to `getPackageInfo` becomes `PackageManager.GET_META_DATA`, which is the same value under its name. The `VersionCheckListener versionCheckListener = versionListener` copies before each null check add nothing, so I check and call `versionListener` directly. That is probably fine because these callbacks and the listener assignment run on the same thread, but I'll check that nothing swaps the listener in the meantime. The local `isDebug` becomes `isStoreNotOpenYet`, and the odd parameter name `request2` becomes `request`. In `PagedListRequest` I'll give the listener interface parameters real names. Nearby names that mislead the same way, like `pendingStatusCode` and the `statusCode` argument of `ListResultListener`, deserve the same treatment where they sit next to these flags.

The edge cases stay as they are. A `versionName` or required version with fewer than three numeric parts still throws out of `isVersionOlder`, is caught, and counts as up to date. The store flag is still recomputed on every success. The tests only need the renames. `SplashStartTest` should still assert that an older installed version sets the version-up flag. `RequestLayerTest` should still assert that a config item named "store is not open yet" sets `isStoreNotOpenYet` while the listener reports up to date. `MainFrameTest` should still route to the membership card when `isVersionUpRequired` is set.